On the commodity list screen, starting the commodity list request cancels whatever request this presenter started last, even when that request is of a different kind. An unrelated request still in flight can therefore be dropped silently. A new commodity list request should cancel only an earlier commodity list request, and other requests should finish and reach the view. The send list presenter has the same problem.

Today the presenter keeps a single `disposable` field that every request's OnDisposable callback overwrites. The commodity list callback first passes that shared field to RxApiManager.cancel and then stores its own disposable there. Whatever request started last, from any of the six methods, gets cancelled when a commodity list request begins. The aim was to stop stale list responses from landing, but the cancel is too broad because the field is not specific to one request type.

I'll add a separate field that holds only the latest commodity list disposable. The commodity list callback cancels that field and then stores the new disposable in it. I'll keep assigning the shared `disposable` too, because other code probably still reads it, and the other methods' callbacks still need a look. The first call has nothing to cancel, so cancel receives null, as it could already with the shared field; I should confirm RxApiManager handles that. The send list presenter needs the same split. A test should fire another request and then a commodity list request, and check that the other request's disposable is not cancelled. It should also check that two list requests in a row cancel the first one.